Web pages share to WeChat through the page bridge's direct share call. For a friend or Moments target they pick type 1 (link card), type 2 (image URL) or type 3 (base64 image). A type 3 share aimed at Moments currently goes down the friend path, so the image never reaches Moments. The share helper's entry points also have names that say nothing about what they do, which is how this slipped through. We want each destination to reach the right WeChat target and the callback the page names to report the result. We also want a native panel that lets users pick friend or Moments.

Today the bridge reads dest, type, imgUrl and cb from the page's JSON. For "wx_friend" and "wx_timeline" it first checks that WeChat is installed by calling ShareUtil.a(activity), then branches on type. The friend branch uses overloads of ShareUtil.a. The timeline branch uses ShareUtil.b for types 1 and 2, but for type 3 it decodes the base64 bitmap and calls ShareUtil.a(activity, bitmap, ...), the same call the friend branch makes. So a Moments image share lands on the friend path. The single letters a and b make that mistake almost invisible, because "a" means both the install check and three unrelated shares.

Patching only the timeline type 3 call to some b overload would leave the same trap in place. I would rather give every entry point a name that states its target. That gives isWechatInstalled, shareToWechat and shareToWechatMoments for link cards, and shareTextToWechat and shareTextToWechatMoments for type 2, where the bridge passes only imgUrl. It also gives shareBitmapToWechat and shareBitmapToWechatMoments. With those names, calling the friend variant from the timeline case reads as wrong at a glance. The install check and the base64 handling stay as they are. The decoder still slices after the first comma, and with no comma it takes the whole string.

Renaming means every caller has to move too. The chapter list activity calls ShareUtil.share with a bitmap from both buttons of its reward dialog, and that call becomes shareBitmapToWechat. Other callers of the old names probably exist, and I need to search the project before removing them. I also want a small dialog fragment that offers friend, Moments and cancel. It takes the same type 1/2/3 arguments and calls the new names, so native screens do not copy the bridge's branching.

A Robolectric test should install a fake com.tencent.mm package and call direct with wx_friend type 1. It should then assert that one new share record reaches ShareSDK with platform Wechat and the given url, title and text. It should also assert that the page's callback JavaScript mentions app.onShare and success. A matching check for wx_timeline type 3 would guard the routing fix itself.